The lazy parser creation in CommentDetail's GET_PARSER branch uses an awkward local name, tmpPARSER, and the same logic is written in different forms across the message classes. It should read clearly and look the same in every class, so the double-checked locking is easy to review.

Right now GET_PARSER copies the static PARSER into a local tmpPARSER and returns it at once if it is non-null. Otherwise it synchronizes on CommentDetail.class, reads PARSER again, and if it is still null builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stores it in PARSER and returns the local. The logic is fine. The problem is only readability: the name tmpPARSER is unclear, and sibling classes use extra temporaries such as tmpPARSER2 and defaultInstanceBasedParser for the same steps.

I am renaming the local to parser and keeping the structure exactly as it is. Returning the local instead of re-reading the field still matters: the caller gets the instance it saw or created, with no second unsynchronized read. I am not merging the extra temporaries here, because this class has none. The same rename goes into Config, LbsPoiDetail and the others, and the forms with more temporaries get folded into this one. Since behavior is unchanged, a test only needs to check that repeated getParserForType calls return the same non-null parser.